In the Option model (and Panel alongside it), fields are private and paired with hand-written getLabel/getKey/getLogParams/getLink methods. This is Java-style boilerplate. Kotlin callers should be able to use natural property access like option.label, consistent with how other models are now read.

Option stores label, key and link as private lateinit Strings and logParams as a private nullable Map, and exposes each through an explicit getter. I want these to be ordinary public Kotlin properties. Kotlin already generates getLabel(), getKey(), getLogParams() and getLink() for them, so the hand-written methods have to go. Keeping both would clash on the JVM signature. Java callers still see the same getter names. Kotlin callers can write option.label, the way WsMessageHandler now reads pushSettingEntity.sound. One catch is that public var also generates setters. Those were not there before, so the class becomes mutable from outside. I accept that, since the model is probably filled by deserialization anyway.

Making the fields public does not change how lateinit behaves when a field was never set. Reading it still throws UninitializedPropertyAccessException, just as the old getters did, and toString still touches all four fields. The equals/hashCode logic stays as it is. Panel needs the same change for its eight fields. Any Kotlin call sites that use getX() no longer compile, so they have to switch to property syntax. A test should set each property, read it back through both the Kotlin property and the Java getter, and check that logParams can be null.